The download service is hard to read and maintain because most of the helper types and calls it relies on have short, meaningless names. The state holder for tasks, the handle for the running job, the launch helper, the notification builder and similar pieces give no hint of what they are. The same names appear in the task store, the image downloader, UI lambdas and the tests, so each reader has to work out their meaning again. I want every use site to carry names that say what each thing is, with no change in behaviour.

Today DownloadService keeps its coroutine scope as a `yr` and its worker as an `hv1`, and it builds the scope from `rt.h()`, `at.G(...)` and `ev.h`. It reads task state by casting `controller.taskStates` to `qv1` and calling `getValue()`, and the active-task list comes through an `af1` wrapper's `f` field. Jobs are launched with `jk0.r(...)`, checked with `hl0.b()` and cancelled with `hl0.e(null)`. The notification is built with a `k21`, actions are `j21`, and a failed `DownloadQuality.valueOf` is wrapped in a `uh1`. The code works, but none of these names says what the thing is, so the comments end up carrying all the meaning.

From how each type is used, I can infer its role. `qv1` is built with an initial value, read with `getValue()` and updated in compare-and-retry loops, so it is a mutable state flow. `af1` wraps one and is only read, so it is a read-only view. `hl0` is what `downloadJob` is read as when checking or cancelling, so it is a job handle. `b()` is probably "is active". `rt` supplies the supervisor, the scope factory and the scope cancel in `onDestroy`, so its functions belong to coroutine scopes. `x2.i` joins a count between two strings, `y30.f` is an empty-list constant, and `pb.o`/`pb.n` start a service in the foreground by SDK level. I'll name them StateFlowImpl, ReadonlyStateFlow, JobHandle, StandaloneCoroutine, CoroutineScopeKt, StringTemplates, EmptyListHolder, ServiceCompat and so on.

I'm choosing renames over adding more comments or wrapper methods. Comments next to `qv1` would drift, and wrappers would add indirection without removing the cryptic types from the shared store and tests. A rename changes no behaviour and leaves all call sites readable. I'm keeping the method names (`b`, `e`, `r`, `c`, `l`, `G`) as they are. Renaming them too would widen the change, and the comments already explain them.

The main risk is missing a use. These types are shared, so the rename has to reach every file in one pass or the build breaks. StateStore constructs `qv1` and `af1` and casts `taskStates` in `updateTask` and `activeTasks`. ImageDownloader calls `lt.w` and `rt.q`. DownloadTest and SettingsTest cast to `qv1`. UI code such as ActionMenuContent and StateToggleLambda uses `jk0.p()`, `xb0`, `x12`, `og0` and `gy0`. One snag: `jk0` serves both the launch call here and an icon lookup in ActionMenuContent. LaunchHelpers fits the first use better than the second, so that name probably deserves a second look later. Still, one class must keep one name everywhere. `lt` also needs a careful choice, since ImageDownloader calls `lt.w(coroutineContext)` before each fetch, probably as a cancellation check.

The edge cases are cast targets and generic flow. The casts `(StateFlowImpl) controller.taskStates` and `(ReadonlyStateFlow) ...loadStateHolder` have to resolve to the same classes the store actually creates, and the `instanceof LoadFailure` check in quality parsing has to match the class the catch block creates. Otherwise a cast fails at runtime, and an invalid quality string throws instead of falling back to LOSSLESS. The unused `dispatcher` local in the constructor stays as it is.

For verification, the existing DownloadTest and SettingsTest should keep their assertions and differ only in the renamed cast types. They should still confirm that a started download reaches a terminal state through the task-state flow, and that settings round-trip through the preferences into a fresh StateStore. An invalid quality string should still fall back to LOSSLESS. A build with every module compiled is the real check that no reference was missed.